On the login screen, none of the buttons react to taps: clear username, clear password, show/hide password, log in, forgot password and SMS login. Also, when the password is made visible, the field no longer behaves like a normal text input. Both need fixing so users can actually sign in.

The onClicks handler carries a bare @OnClick annotation with no view IDs. Butter Knife has no views to bind, so the switch over view.getId() is never reached. Every login control is dead. I'll list the IDs the switch handles in the annotation. That keeps the single dispatch method instead of splitting it into per-view handlers or wiring setOnClickListener by hand. The IDs are login_img_delete_user, login_img_delete_psw, login_img_password_look_lin, login_btn_login, login_text_forgetpsw and login_text_sms. I still need to check that each one exists in the layout and has a matching case.

The second bug is in setPasswordVisible. When password is true it calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without its class, so the field loses its text class. I'll OR in TYPE_CLASS_TEXT. The hidden branch also needs a look to confirm it sets a class as well. A test should tap each control and check its action fires. It should also toggle visibility twice and confirm the field shows plain text, then masked text, with the cursor kept at the end.